The selected-team table is reachable under a redundant extra name, teamIds, as well as selectedTeams. Readers cannot tell they are the same object, so code using the alias is misleading. The alias should go, and the match screen should show the same right-hand team number and name as it does today.

In GameState, a static block assigns one array to several names at once. teamIds is set to the very same object as selectedTeams. So in GameActions, the right-hand team lookup indexes slotTeams with teamIds[Match.otherSide], which is the same as reading selectedTeams[Match.otherSide]. Nothing is broken today. The problem is that the extra name suggests a separate table of team ids, when it is really the selection table read under another label.

I am removing teamIds from that alias chain. I am keeping curledVirus and playerUnits as they are, because this change only concerns teamIds. The right-hand lookup will read selectedTeams directly. I could keep the alias and just stop using it here, but a name that is still assigned would invite new uses. Any other reads of teamIds in the project will still compile once the assignment goes, but they will no longer see the selection table, so I still need to search for them and point each one at selectedTeams. A test should check that, for a given Match.otherSide, the number drawn at x 174 and the name drawn at x 183 are the same as before.